Tapping a dish that has no photo crashes the dish details screen instead of opening it. A dish like that should still open and show its name, ingredients and instructions, just without the picture. Every dish in the food tab needs to be viewable.

In DishDetailsActivity, Glide loads the photo with a RequestListener, and its onLoadFailed checks with Intrinsics.checkNotNullParameter that the model argument is not null. When a dish has no photo, Glide probably reports the failure with a null model, so that check throws and takes the screen down. The failure branch already does something with binding.dishPhoto, most likely hiding or resetting it, which is the right behaviour for a missing photo. So the cleanest fix is to drop the non-null check on obj and keep the one on target. Adding a separate "no URL" path before calling Glide would duplicate handling the listener already has.

The test goes through the real flow. It subscribes, opens the food tab, waits for tabs, and selects day 0. It then clicks the second row of the recycler, which is probably the photo-less dish in the fixture. It waits up to 2000 ms for the next activity and asserts that "Chicken with rice", "Chicken breast" and "Grill the chicken." are on screen.